Several cleanup routines that clear things from the map skip entries. The filter by item type, the filter that drops non-type-10 items, the NPC filter, and the "remove all items" and "remove all mobs" routines can each leave entries behind. This happens when two matching entries sit next to each other. One pass should remove every matching entry. Otherwise the chat commands that hide items, mobs and NPCs only partly work.

Each of these loops walks a Vector by index and calls removeElementAt(i) when an entry matches, then the for-loop increments i. After a removal the next element shifts into slot i, so the increment skips it. With two matching entries next to each other, the second survives. In RemoveItem and RemoveMob, which remove unconditionally, that means roughly every other element is left. The fix is to step the index back after each removal so the shifted element is checked. I prefer that to iterating backwards or using clear() because it keeps each loop's shape and conditions intact. The non-type-10 filter starts from an i declared outside its loop, and stepping back works the same there. The null checks stay as they are, so a null slot is still skipped rather than removed.

A test should place adjacent matching entries and check the result. Consecutive items of the target type should both go while a differing one survives. Two non-type-10 items should leave the list empty. RemoveItem and RemoveMob should empty their lists. Two adjacent NPCs with ids outside the keep-list should both be removed by the NPC filter, checked by the final list size.